ServiceFactory still routes its parameter null checks and its equality comparison through a project-local RuntimeChecks helper. Surrounding code (UrlSchemes, WalletController, SubmitButtonView) is being moved onto the standard Kotlin runtime intrinsics instead. Keeping a parallel helper means two ways of doing the same check, and an extra class to maintain. ServiceFactory should use the Kotlin runtime's own null-parameter check and equality helper. Its behaviour must stay the same: the same null checks on the same parameters, and the same decision about when an unmatched mode throws UnmatchedBranchException.

Right now ServiceFactory calls RuntimeChecks.checkParameterNotNull on every non-null parameter. That covers the host, the mode and the factory in setNotNullChecks, and the host, name, mode and factory in createServiceWithName. In the mode branch it also calls RuntimeChecks.areEqual to test whether objectInstanceBinder equals DefaultFactoryMode.INSTANCE. Anything that is neither a CustomFactoryMode nor equal to that singleton throws UnmatchedBranchException. Otherwise it is cast to FactoryMode and given to a FactoryServiceBuilder.

The need is consistency. The other classes are switching to kotlin.jvm.internal.Intrinsics, so this file should do the same. I replace checkParameterNotNull with Intrinsics.checkNotNullParameter and RuntimeChecks.areEqual with Intrinsics.areEqual, and import Intrinsics. I'm not adding a wrapper or keeping RuntimeChecks as a forwarding shim. A shim would keep the duplicate layer this work is meant to remove. Calling Intrinsics directly also matches how UrlSchemes and WalletController are being written. The argument order is unchanged (value first, then the "" name string), so each call maps one to one.

The edge cases are null handling and equality. Intrinsics.areEqual is null-safe equals, which is probably what RuntimeChecks.areEqual did, but I still need to confirm that. If it differed, for example by comparing identity, the DefaultFactoryMode branch could change. Intrinsics.checkNotNullParameter throws on null, and I should check whether RuntimeChecks threw the same exception type. Callers or tests that catch a specific type would notice a difference. Once every file has moved over, RuntimeChecks may have no users left, and it can go in a follow-up.

Tests should pin down these cases:
- a null argument to createServiceWithName still throws;
- DefaultFactoryMode.INSTANCE and a CustomFactoryMode both reach FactoryServiceBuilder;
- any other mode still produces UnmatchedBranchException.